The SharedHelpers test that checks how format structures get built also formats and parses a real date through LocalDateFormat, using FormatHelpers and kotlinx LocalDate. That ties a unit test of SharedHelpers to separate date-formatting machinery. The test should cover only SharedHelpers' own behaviour, so that problems in the date classes don't break it and the test's purpose stays clear.

The test currently does two things. First it records the append order as Z, t, T and asserts the exact list of format structures that SharedHelpers.buildFormat produces: a ConstantFormatStructure, an OptionalFormatStructure and an AlternativesParsingFormatStructure. Then it starts a fresh builder with emptyBuilder and appends year, a "-", month, another "-" and the day. It wraps the built result in a LocalDateFormat and checks that 2024-03-05 formats and parses both ways. That second part relies on FormatHelpers.appendYear, FormatHelpers.appendMonth, the LocalDateFormat constructor and LocalDate. None of those are SharedHelpers' concern, so the test breaks whenever they change shape.

I am dropping the round-trip block rather than rewriting it with some other helper. The structural assertions already fix what buildFormat returns, and an end-to-end date check is better placed near the date-format code. Whether such coverage exists there still needs a look. After this, the imports for FormatHelpers, LocalDateFormat and kotlinx.datetime.LocalDate are unused and go. The DateFormatBuilder import stays. The order and structure assertions stay unchanged, and they are what the test should keep pinning.